Screen recording in the AR camera misbehaves around its 90-second limit. If the limit is reached while the screen-capture prompt is still open, or while the screen is hidden, the recording is not stopped properly: a late "allow" can still start it, and a hidden screen can run past the limit. A shared video is also looked up in the images table, so the link it shares is not a video entry. And the interaction overlay stays on screen after another bottom tab is chosen. All of these should behave correctly and be covered by tests.

Today the 90-second stop in SaoMiaoTopView fires only when the chronometer text is exactly "00:01:30". Ticks do not arrive while the timer's window is hidden, so a recording hidden across that second never hits the match and just keeps going. The fix I want in the view is to compare elapsed time against the chronometer base (at least 90 s) and guard with isStoprecord, so the first tick after the screen returns still stops the clip. In the test I drive this with dispatchWindowVisibilityChanged on the timer view: start recording, hide it, idle 95 seconds, show it, idle one more, and then expect the recorder out of the recording state and the record button enabled again.

The other path is the limit reached while the capture prompt is still open. RecorderMananer sets isRecording before the grant, so stopRecorder today calls stopRecord and releases a virtual display that does not exist yet, and the later onActivityResult with REQUEST_CODE starts the recorder anyway. I make stopRecorder only reset the MediaRecorder when mMediaProjection is still null, and start the display and recorder only when isRecording is still true. The projection's onStop callback also has to respect isRecording, or it would stop a recorder that is not running. The test clicks record, idles 92 seconds without answering, checks that the button is enabled again, then answers the prompt with RESULT_OK and a projection grant and asserts the recorder it reads from mRecorderMananer is not recording. After four more seconds a fresh click must record normally, which shows the kept projection still works.

While I am in there, prepareRecorder swallows the IOException, finishes the activity and then goes on to set isRecording. It should return false so startRecorder bails out rather than continuing with a recorder that cannot start.

For sharing, getImageContentUri always queries MediaStore.Images, even for mp4 files. I pass the style through and use the Video table when style is 0. To pin this in the existing record test I need the output file to really exist, since the insert only happens when it does, so I write one byte to the recorder's output path. The app targets SDK 25 and hands the file path to the media store, which Robolectric's fake provider rejects, so I register a null "media" provider through ShadowContentResolver so the insert is only recorded. The assertion is then that EXTRA_STREAM starts with the Video EXTERNAL_CONTENT_URI followed by a slash; this probably depends on the test SDK being at least 24, which is where the content URI path is taken.

ArButtomLayout's removeAllView hides the location and scan overlays but never the interaction one, so after tapping the interaction tab it stays visible under every other tab. Hiding hudongView there is the direct fix; setting visibility per case in the switch would duplicate what removeAllView is for. The test builds a bar with a HuDongView, the activity's saomaioView and a GuiteTopView, taps the interaction tab, checks it is visible, taps the scan tab, and expects the interaction view GONE and the scan view VISIBLE.

The comments in SaoMiaoTopView, ArButtomLayout and RecorderMananer that describe the old behaviour must be updated to match. New imports are needed for MediaStore, ShadowContentResolver and the three custom views.